In MessageScreen, the embedded sign-up composable is imported under an alias that makes it look like the standalone SignUpScreen. Readers and search tools can confuse the two. The call site and its comment should name the real composable, SignUpScreenEmbedded, with no change in behavior.

MessageScreen imports app.auth.signup.SignUpScreenEmbedded and renames it to SignUpScreen with an `as` alias. The call site and the comment about callbacks firing both use the short name. Anyone reading this file, or searching for usages of the embedded screen, ends up believing it renders SignUpScreen, which is probably a different composable. The alias saves no space and gains nothing. It only hides which screen is used.

The fix is to drop the alias, import SignUpScreenEmbedded by its own name, and call it by that name, updating the comment to match. Every argument (modifier, message, onSuccess and the other callbacks) still passes through unchanged, so behavior stays the same. I should check the other changed files for the same aliasing pattern. A name-only change needs no new test. Existing MessageScreen tests should still pass as long as they check what is rendered and when callbacks fire, not the import name.